The response parsers, this relatives parser among them, are written against Gson types and methods with single-letter names such as i, k and m, along with calls like j() and b(). That makes them hard to read and review, and it ties them to those opaque names. They should use Gson's public API names instead, with parsing behaviour left exactly as it is.

Right now RelativesParser.parseData takes an m node and an i context. Each array element is handed in as a k, turned into an object through j(), and checked for "isAlive" through b(). Those names say nothing about what they are. Reading the code, m is plainly the object type, k the element, i the deserialization context, j() the object conversion and b() the key-presence check. So I am switching them to JsonObject, JsonElement, JsonDeserializationContext, getAsJsonObject() and has(). I am not wrapping these in helpers or leaving aliases behind, because a direct rename keeps each parser readable against the Gson docs.

The logic stays identical. userName, relatives, id and name are read the same way, and a missing "isAlive" key still defaults to alive. RelativesParser overrides parseData from the ResponseParser base class, and NodeParser.parse, getObject and the other helpers must accept the new types, so those signatures probably need the same rename. The sibling parsers (governors, generals, marriages and others) need it too, or the build breaks. The unchanged helper calls should be checked to confirm they still resolve. A test should feed a relatives array with and without "isAlive" and assert that the flag is read in the first case and defaults to true in the second. It should also cover the "img"-to-imgPath mapping, which the comment says is fragile.